The error dialog and the download confirmation dialog in ResourceLoader are built from two nearly identical copies of the same AlertDialog.Builder chain. Both use the same title, icon, non-cancelable setting and a single positive button. Only the message, the button label and the click action differ. This duplication makes the prompt style easy to let drift: a change to the title or icon has to be made twice. I want one place that defines how these single-button, non-cancelable prompts look, with no change in what users see or in what each button does.

Right now ResourceLoader builds two dialogs by hand. The error path creates an AlertDialog titled with the "ddl_prompt" string and showing the "app_icon" drawable. Its message is errorText, it is not cancelable, and it has a "ddl_retry" positive button that calls task.retry(). It keeps the shown dialog in errorDialog. showConfirmDialog repeats the same title, icon and non-cancelable setup. Its message is the "ddl_confirm_download" string formatted with unitSize. Its "ddl_confirm" button calls AutoUpdate.showWaitDialog(""), then start(), then AutoUpdate.dialog.showProcess(). Its result is thrown away.

I'll pull the shared part into a private static helper. It takes the message, the button's string resource name and the click listener, and it returns the AlertDialog from show(). Passing the button as a resource name keeps each call site short, because the helper does the getString(ResourceUtil.getStringId(...)) lookup. The message goes in as a ready string, because the confirm text needs format arguments and the error text is already built. I could also accept a format id plus varargs, but the callers differ too much for that to pay off. The helper can be static: it only touches AutoUpdate.activity and its arguments. The listeners stay anonymous inner classes at each call site, so they can still capture task or call the instance method start().

The return value matters for the error path. errorDialog must still get the live dialog so other code can dismiss it later. For showConfirmDialog, ignoring the return is fine, as before. Behaviour should be unchanged: same title, icon, cancelable flag, button text and order of actions.

Alongside this, I'm tidying the test helpers. The copied System.setSecurityManager block that turns System.exit into a SecurityException moves into Device.guardExit(), used by UpdateTest and Start. DownLoadMgr's duplicated piece-summing loop becomes one helper. Existing tests that press POSITIVE on the latest alert should keep passing. It is worth checking that the error dialog still retries when pressed and that the confirm dialog still starts the download.